A cycle's setup screen only lists the cycle's phases with their lengths, plus a guidance button and a menu. There is no way to switch the cycle between breathing and repose, or to change its ratio, time unit, breath methods or chants. A practice's cycles therefore cannot really be set up from this screen.

The screen should show the cycle's pattern, its type and ratio, and a details card summarising the phases. Each detail should open its own editor. A saved change, such as one more unit for the inhale, should be stored with the cycle and shown straight away. The menu should keep duplicate, "same as previous" and delete working as before.

Today CycleSetupScreens.cycleSetup draws the screen by hand over CycleSetupViewModel. It shows a heading, a "same as cycle N" line when the cycle repeats another, one line per phase ("Inhale 1 s" and so on), a guidance button, and menu entries labelled "Duplicate cycle", "Delete cycle" and "Same as cycle 0". The test pins exactly that text list. Nothing on the screen edits a cycle's kind or phase lengths, so the view model has nothing to call for them.

Rather than growing that hand-written screen, I render the cycle through the tree's body, CycleSetupComponents.SessionScreen. The pieces it calls get written over the UI layer: the list content, the details card, and the sheets whose save hands values to the view model. The view model gains setType, setUnits and the setters for the unit, methods and chants. That means removing cycleSetup and its now-unused imports, and changing the test's expectations.

The visible texts become "Cycle pattern", "Breathing", "1:1:1:1", "Cycle type", "Ratio", a phase summary ending in "Sustain 1 s", then "Ratio: 1:1:1:1", "Sec per unit: 1 s", "Breath methods", "Chant", "Guidance", "Duplicate" and "Delete". The test should pin that order and a round trip through the ratio sheet. After tapping "+" and "Save", the first stored phase's span should be 2000 ms, and the screen should read "Ratio: 2:1:1:1". The store is written asynchronously, so I wait for the row rather than checking it at once, and the dao is created earlier because the ratio check needs it.

The existing menu cases must still hold under the new labels. Deleting the only cycle leaves cycle 0. Duplicating stores cycle 1. "Same as previous" on cycle 1 drops it back to just cycle 0 and shows "Same as cycle 0". Cycle 1 now reflects cycle 0's edited ratio, so its screen should show "Ratio: 2:1:1:1", which also confirms the edit carries through the repeat.